When the audio capture screen is closed, the record service connection stays bound after the activity is destroyed, which can leak the connection. Also, after choosing an item, every later return to the screen restarts speech recognition, not just the first. Both should be fixed.

In the destroy path, when isServiceBound is true, the activity calls stopService() but never unbinds serviceConnection. The connection outlives the activity, and the bound service may not actually stop while a binding is still held. I unbind before calling stopService() so the binding is released first and the stop can take effect. I keep the existing isServiceBound guard so unbindService is only called when a binding exists, because unbinding an unbound connection throws. What stopService() itself does, and whether it already resets isServiceBound, still needs a look.

In the resume-like path, isClickSelect triggers startAsrCheck() when the service is bound, but the flag is never cleared. Every later pass through that code starts recognition again. I clear the flag right before calling startAsrCheck() so a selection causes exactly one restart. A test should check two things: startAsrCheck runs once per selection, even across repeated resumes, and destroy unbinds the connection.